Two scenarios in MineJobsTest check more than the screens promise. The language test also requires the "event_change_language_go_main" event to arrive through a global live-data observer. The personal-info test ends with an avatar upload that needs a picker result, a file copied from the app's source resources, a faked upload token and permission grants. These extra parts tie the tests to internal wiring and outside services rather than to what the user sees. I want both tests to check only the visible outcomes, so they stay dependable, and their descriptions should match what they check.

Right now `languageChangeRefusedThenAccepted` starts by registering an `observeForever` on `EventIntentLiveData.INSTANCE.getLiveEvent()`. The observer flips a flag when it sees "event_change_language_go_main". After saving a new language, the test asserts three things: the language activity is finishing, `Local.getCurrent(language)` returns the chosen value, and the flag was set. The last of these checks the app's internal event plumbing, not anything the user sees. It is also the one check that depends on a process-wide singleton.

The observer is also never removed. A forever-observer on a global singleton stays attached for the rest of the run. It could pick up events from other tests, or leak the lambda and its array. Removing the observer could tidy that up, but the real question is whether the "go to main" event belongs in this test at all. The screen closing and the stored language already show the accepted path works. How the app then gets back to the main screen is a routing detail that could change without any bug. So I'm dropping the flag and the observer instead of fixing their lifecycle. I'm also rewording the Javadoc to say what the test does check: a refused change keeps the language and the screen, and an accepted one is stored and the screen closes.

`personalInfoNicknameGenderBirthdayCountry` has a similar problem at its end. After the country step posts `setProperty` with `"type":4`, it goes on to test the avatar. It writes a `resource/FileUpload/GetToken` response that builds nested credentials from the current time. It grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application and clicks the "Avatar" row. It then expects an ACTION_GET_CONTENT activity-for-result and copies `src/main/res/drawable/icon_my_default_avatar.png` into a temp file. Finally it feeds that file back as the result and waits for `"type":1`.

That chain depends on the working directory when the test runs, on the drawable staying at that path, and on the permission flow. It probably also depends on an upload SDK that has to reach the fake domain and accept made-up credentials. None of that is what the test's name promises. The name already lists only nickname, gender, birthday and country. So I'm cutting the avatar part and fixing the Javadoc so it no longer claims an uploaded avatar is posted.

Once those blocks are gone, several imports have no users left: `Manifest`, `Uri`, `EventIntentLiveData`, `ShadowActivity`, `File` and `StandardCopyOption`. They should go, or the file will collect lint warnings. `Files`, `Path` and `StandardCharsets` stay, since the `write` helper and the rest of the class likely still use them. `shadowOf` also stays, because other tests use it. I'd check that `RuntimeEnvironment` and `Activity` still have users elsewhere in the class before keeping those imports. Nothing outside this test file needs to change.

After this, the language test should pin down two outcomes. The refused change leaves both the language and the screen in place. The accepted change makes `language.isFinishing()` true and makes the stored locale equal the chosen one. The personal-info test should still pin down the blank-nickname tip, then the saved nickname, and the `setProperty` posts for gender, birthday and country. Its last check is the `"type":4` post after picking "Taiwan". Avatar upload, if it needs covering, is better done in its own focused test with the upload layer stubbed, not added to the end of this one.